The bonuses hub pages (the active bonuses page and the history page) do not render their bonus rows correctly. The view types used for the title, description and details-breakdown rows appear to bind the wrong layout and state, so rows can show the wrong content or fail to bind. Each row type should get its proper layout and content so that both pages list their bonuses reliably.

In `MultiTypeViewHolder`'s bind code, view type 1 casts to `BonusOverviewBinding` and `BonusDetailsBreakdownUiState`, type 2 casts to `BonusTitleBinding` and `BonusTitleUiState`, and type 9 casts to `BonusDescriptionBinding` and `BonusDescriptionUiState`. `inflateItemBinding` gives only types 4, 6, 15, 17 and 21 their own inflater, and every other type gets the generic bonus item binding. So the numbers the bind branches expect probably do not match the numbers the item wrappers assign to each UiState. The breakdown row also never gets a layout of its own. I am moving the breakdown binding to type 2, the title to 9 and the description to 1, and I am giving type 2 `ItemBonusDetailsBreakdownBindingInflater`. I will update the inflater comment to match.

I fix it on the view-holder side and leave the producers' numbers alone. Other screens probably depend on those numbers, and changing them would spread the fix around. I still need to check where each UiState gets its view type, to confirm that title, description and breakdown really emit 9, 1 and 2. I also need to confirm that the generic bonus item binding satisfies the casts for types 1 and 9. The tests open the hub in Robolectric against a loopback server. On the history page they should assert that the title reads "Spring casino" and that the footer's table is not expanded. On the active page they should assert the header tag, and that a progress item is present while no details item is.